Three test classes each carry their own code for tapping the middle of a view with a synthetic finger, so that the touch lands on whatever the screen has at that point, such as a word inside a row that owns the click. The copies work out coordinates differently, some from the window and some from the screen, and they will drift apart. We want one shared "finger on the middle of this view" that every screen test uses the same way. That way a tap on a word reliably reaches the part holding it, and a fix to how touches are aimed lands in one place.

Today ScreenLayoutTest has a private touch(view). It takes the view's frame, finds the root view's position on screen, subtracts it from the frame's exact centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root. Then it idles the main looper. YdEditDependantActivityTest does the same inline: getLocationInWindow plus half the size, sent to the activity's decorView in a loop over the two actions. OnDemandTest does it inline too, sending to seeAll's decorView. So there are three copies with two ways of computing the point, and nothing keeps them in step.

MainScreen already holds the shared helpers these tests use, including tap and scrollIntoWindow, so the finger belongs there as MainScreen.touch. I take the view's location on screen, subtract the root view's location on screen, and add half the width and height. That gives a point in the root's coordinates whatever the root is. I dispatch to view.rootView, not to an activity's decorView, so the helper needs only the view and no activity. The DOWN and UP stay 50 ms apart, and the looper is idled so that what the tap started has run before the caller checks.

I am keeping touch separate from tap, not reusing tap. tap scrolls the view into the window and asserts that the view itself is shown, sized and enabled. These callers want something else: the touch should go to whatever sits under the point. The word in these rows probably does not handle clicks itself, and its parent row takes the tap. That is the behaviour under test. touch therefore does no scrolling, and each caller still puts the view in reach first. ScreenLayoutTest scrolls the account list by the balance's offset, YdEditDependantActivityTest calls scrollIntoWindow, and OnDemandTest scrolls the list before touching. If the view sits outside the window, the event hits something else and the caller's assertion fails. That failure is the signal I want.

The callers change with it. ScreenLayoutTest drops its private touch and its SystemClock and MotionEvent imports. Looper stays there because shadowOf(Looper.getMainLooper()) is still needed. YdEditDependantActivityTest loses its MotionEvent import, and OnDemandTest loses SystemClock and MotionEvent. OnDemandTest's failure message mentioned x and y, which it no longer computes, so the message just says the booking word started no appointment page and lists what did start.

The existing assertions pin down the behaviour. Touching tv_language has to expand layout_language_expands. Touching tv_account has to move the view pager to item 3. Touching the balance has to start YdRescheduleActivity. The edit word has to bring up the YdPinDialog, and the booking word has to open YdAppointmentDoctorActivity for the row's doctor. If any of these miss after the switch to screen coordinates, the point is off.